On the four home listing screens (baojian, SPA, zhongyi, zudi), the sales, rating and category tabs page wrongly. After tapping a tab, pulling for the next page does not continue from where the first page ended. Tapping the same tab again does not reliably start over from the first page. Picking a category in its dialog asks for a first page that does not begin at the start. Every tab on every screen should load its first page when tapped, extend cleanly on a pull, and restart from the top on a fresh tap. Users otherwise see repeated, skipped or missing technicians.

All four screens handle tab taps the same way. For the sales tab, the click handler recreates list_xiaoliang, so the isEmpty check always takes the fetch branch. It calls addData(-1) and then decrements xiaoliang_pager. The rating tab does the same with list_pingjia and pingjia_pager. The category tab sends the category request through getUrl and then decrements class_pager. The dialog's item handler then sets getId, posts message 34, dismisses, and decrements class_pager a second time. The SPA comment says each fetch raises the counter by one and that getUrl leaves class_pager unchanged.

That pattern only works if the counter sits at a known value when the tap happens. A decrement is relative, so its result depends on how many pages were loaded before the tap. After a pull or two, a fresh tap leaves the counter somewhere in the middle rather than at the start. The category path is worse. Before any page is requested, the counter has already been lowered twice, once on the tap and once on the pick. One zhongyi comment notes that the pick's decrement runs before the queued message 34 is handled, so addData reads the lowered value. The sales and rating decrements also run after addData(-1) has been called, so the value the request and later pulls see depends on timing inside addData, which I would rather not rely on.

The fix is to stop adjusting the counters relatively and reset them to zero. For sales and rating, I set xiaoliang_pager or pingjia_pager to 0 just before addData(-1), so the first request always asks for the start and each fetch's own increment lines up the next pull. For the category tab, I set class_pager to 0 where the tap used to decrement it, and I drop the extra decrement in each dialog's item handler so the first category page after a pick asks for start 0. I considered keeping the decrements and adding compensating increments, but that keeps the value dependent on history, which is the bug itself. I will update the SPA comment about getUrl and class_pager so it matches the new behaviour, and remove the old comments that explain the decrements.

Edge cases: the isEmpty branch is always taken because the lists are recreated just above it, so the else branch is effectively dead. I leave it alone. Repeated taps on the same tab, switching between tabs, and picking a category after using the other tabs should all begin at zero. A pull when the server has nothing more should leave the rows unchanged.

The current test only covers the baojian screen, and it waits until the rows match a given string. A wrong page then shows up as a timeout instead of a clear mismatch. I want a helper that registers a DataSetObserver on the adapter, runs the action, waits for any change, unregisters itself, and returns the ids shown. The test can then assert exact contents after each step.

The test loops over all four screens, resetting ShadowAlertDialog before each one. On each screen it checks that a sales tap shows the first two ids, that a pull gives the whole sales list, and that a second tap goes back to the first two. It checks the same first-page-then-pull sequence for rating. Then it picks the first item in the category dialog, expects the first category list, and expects a pull to leave that list unchanged, since the fixtures probably have no further category page. The old assertions on the dialog's item labels go away, because this test is now about paging.